NotificationDao still depends on the in-house json.JsonCodec wrapper, while its sibling DAOs such as NewsNotificationSettingDao are moving to plain Gson. I want this DAO to use Gson too, so the DAO layer relies on one JSON library and the old wrapper can eventually go away.

Right now NotificationDao imports json.JsonCodec. In the constructor's fallback branch it assigns `new JsonCodec().create()` to warningQuery. The other branch builds the long SightWarning SELECT with its two LEFT JOINs on SightAppStringDefine, and I leave that branch alone. NewsNotificationSettingDao is swapping JsonCodec/JsonConverter for GsonBuilder/Gson in the same pass. JsonCodec already follows the builder-then-create pattern, so the simplest like-for-like move is to import com.google.gson.GsonBuilder and call `new GsonBuilder().create()` in that branch. Writing a new adapter around Gson would keep the indirection I want to remove.

One thing needs a look before I trust the swap. warningQuery holds a SQL string in one branch and the result of create() in the other. I have to check its declared type, and anything that reads it, against what Gson's create() returns. A test should build NotificationDao through both branches. The file should also compile with no json.* import left.